Null-safe equality checks across the app go through an opaque helper, `f8.n_2.n`, whose meaning is unclear at call sites like the composite-key check in LoginContentLambda. Readers should see at a glance that these are plain null-safe equality comparisons, with behavior unchanged.

In LoginContentLambda the composite key is written when `oVar.O` is set or when `oVar.O()` differs from `compositeKey`. That "differs" test is `!f8.n_2.n(...)`, which the nearby comment treats as an equals. The name says nothing. The same helper appears in many other places: equals methods on model classes, checks in Compose-style lambdas, and at least one argument null check (`f8.n_2.y`). So this is a project-wide rename of intent, not a local fix. I want the standard Kotlin runtime equality call, `Intrinsics.areEqual`, which is null-safe and readers already know. A project-local alias would keep the extra step for the reader.

In this file the change only swaps the call and adds the import. The `oVar.O ||` short-circuit and the arguments stay the same. I still need to confirm that `f8.n_2.n` really has areEqual semantics, null on either side included. I also need to check that the kotlin stdlib is on the Java compile path. A test should pin down that an unchanged key skips the write and a changed or null key triggers it.